On the set-password screen, tapping the "send captcha" text repeatedly before the server answers fires several captcha requests, because taps are only blocked once the countdown starts. The button should stop accepting taps as soon as a request goes out and accept them again if the request fails. Also, the countdown keeps ticking after the screen is closed, touching views of a finished activity. It should stop when the screen goes away.

Right now the click listener on my_set_pwd_captcha_text_view checks isSendIng, but only startTimer sets it, and startTimer runs only when callback sees a successful send. Between the tap and the server response the flag stays false, so every extra tap posts another delayed request. The fix is to set isSendIng to true inside the guard, right when the tap is accepted. That creates a new duty. In callback's failure branch, which today only shows a toast, I have to set isSendIng back to false. Otherwise one failed request would lock the button for good. The success path already goes through startTimer, so the countdown ending probably clears the flag there. I'll rewrite the comment above the guard to match the new rule.

For the timer, startTimer creates a local Timer and schedules a TimerTask that posts view updates through runOnUiThread. Nothing cancels it when the activity dies, so it can run for up to 60 seconds against a destroyed activity. I'll keep a reference in a countdownTimer field and cancel it in onDestroy before super.onDestroy(), with a null check for the case where no captcha was ever requested. I'm keeping the existing Timer instead of switching to the handler that's already in the class, so the change stays small.

I still need to check whether the request path can fail without ever reaching callback. That would leave isSendIng stuck. Tests should cover three things: a double tap sends exactly one request, a failure response makes the button tappable again, and destroying the activity mid-countdown cancels the timer.